Logging in the service layer goes through the in-house `com.brivirix.hd3.LogTimber` rather than the Timber library itself. That includes the workspace change service, the chat manager, the websocket manager and the NFAL services. The call shapes are the same as Timber's, but the extra indirection makes the code harder to follow and keeps an extra type in play. I want these call sites to log through `timber.log.Timber` directly. Tags, messages and levels should stay exactly as they are today, so log output does not change.

In `NFALChangeWorkspaceService`, every log call uses `LogTimber`. Three kinds appear: a tagged `tag("NFAL").i(...)` before the request, `wtf(e, "encrypt failed")` when hybrid encryption falls back to OAEP, and a bare `wtf(e)` when the license check throws. The same pattern runs through `WsManager`, the rework-chat helpers, `handleNFALException`, the OBO token, subscribe and workspace-list services, and the file upload. `LogTimberTree` even types its `logger` as `LogTimber.Tree`. All of these calls match Timber's API, so `LogTimber` adds a layer without adding behaviour at these sites.

I could keep the wrapper and change only its internals, but the call sites already speak Timber's API. Pointing them at `timber.log.Timber` directly is the smaller, clearer step. In each file I drop the `com.brivirix.hd3.LogTimber` import, add `import timber.log.Timber`, and rename the receiver. Every argument stays the same. I need to confirm that each overload used still resolves under Timber: `wtf(Throwable)`, `wtf(Throwable, String)`, `tag(...)` returning a `Tree` with `i`/`w`/`v`, and the `"send %s"` format-args form in `WsManager`. `LogTimberTree` keeps its name, but its `logger` becomes a `Timber.Tree` built from `Timber.tag("$tag[$id]")`. Anything reading `.logger` will probably need to compile against that type.

Other call sites across the project still need a sweep. I'll only consider removing `LogTimber` once nothing references it. A test should plant a Timber tree and check two things. First, the workspace change logs at info under tag "NFAL" with the email and workspace id. Second, the fallback path still emits the "encrypt failed" wtf entry with its throwable.